The coupon-receiving screen crashes if a network request finishes after the user has left it. When the fragment is already detached or its views are gone, the failure and completion callbacks still run and throw. Late responses should be ignored quietly instead of crashing the app.

In ReceiveCouponFragment, the request failure callback calls getString(R.string.app_request_failure) for both LogUtil.d and ToastUtil.showToast. A later callback, probably the completion or finish handler, calls refresh.completeRefresh() with no check. If the response arrives after the user navigates away, the fragment is detached and getString throws IllegalStateException. After the view is torn down, refresh may be null, which would give a NullPointerException. The failure path already calls refresh.completeRefresh() just before the log and toast, probably inside a null check.

I'll wrap the log and toast in isAdded(), because getString needs an attached context. I'll also guard the second completeRefresh with a refresh != null check. I'm not cancelling the request on destroy. These small guards fit the existing style and cover both callbacks. A test should let a request fail or complete after the fragment is detached and its view destroyed, and check that nothing throws and no toast appears.